After evaluating a decoration, the detail page shows a countdown and then moves on to the build list. Today each tick updates the view and leaves the page from the Timer's background thread, and the timer keeps firing after reaching zero. The countdown should update on the UI thread, navigate exactly once, and then stop.

The TimerTask decrements mCountdown on every tick. At zero or below it calls jumpBuildList; otherwise it calls mView.renderCountDown. The schedule is immediate and then every 1000 ms. run() executes on the Timer's own thread, so view updates and the page change happen off the main thread, which Android views do not tolerate. Nothing stops the task at zero either, so it probably keeps ticking and calling jumpBuildList again on each later tick.

My fix keeps the decrement on the timer thread and captures its value in a final local. When that value reaches zero I cancel the task right away, before any UI work. I then post a Runnable to a Handler on the main looper, which either renders the count or jumps. Capturing the value avoids a race where the posted Runnable reads a later mCountdown. I rule out runOnUiThread because the presenter may not hold an Activity reference. A test should pin down that each tick renders on the main thread and that jumpBuildList runs once with no ticks after it. Cancelling the timer when the view is destroyed still needs a look.